When someone picks a receipt screenshot, the picker's state holds only a bitmap loaded through ReunionUtilsKt.loadBitmapFromUri. It does not keep the file's bytes, display name or MIME type, so the picker cannot label the file and the payment upload cannot send its real type. The pick should also be read off the main thread.

Right now resolveUriState sets bitmap.value from a call to ReunionUtilsKt.loadBitmapFromUri made through suspendCoroutineUninterceptedOrReturn. The function's own comment says it adds no dispatcher switch, so where the read runs depends on whatever that loader does. What comes back is a decoded image, not the upload material. I will wrap the read in withContext(Dispatchers.IO). It reads the bytes from the content resolver's input stream. The name comes from OpenableColumns.DISPLAY_NAME, falling back to the URI's last path segment and then to "image.jpg". The type comes from resolver.getType, then a guess from the name, then "image/jpeg". All three go into an UploadPayload.

If the resolver returns no stream, the result is null. UploadPayload now extends CoverImageData, so the form probably still takes it there. PaymentSubmitCallback gains a receiptType parameter, and the order of its parameters changes, so its callers need a look. A test should check that name and type come from the resolver, and that each fallback applies when the resolver has none.